Several Robolectric Compose test classes each keep their own private copy of the same wait helper. It polls a condition for up to 10 seconds and moves the main looper's clock forward between checks, so delays and debounces complete. The copies drift in name (waitFor in one class, until in others) and each carries duplicate imports. One shared helper is wanted so the wait behaves the same everywhere and new tests can reuse it.

Today LiveChannelsTest has a private waitFor. HomePageAgainstStubServerTest and MainShellsTest each have a private until. All three call rule.waitUntil(10_000) and run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. That idle step is what lets the click debounce and other delayed coroutines run under the paused Robolectric looper. I'll move this into the shared test utility file that already holds signedInFactory, as an extension on ComposeTestRule named until. Then every caller reads rule.until { ... }, and an extension on the rule's interface fits whichever rule type each class declares. A plain top-level function taking the rule as an argument would work too, but the extension reads more naturally next to rule.onNode calls.

Each class then drops its private helper and imports the shared one. The Looper and Duration imports go wherever they are no longer used. MainShellsTest and HomePageAgainstStubServerTest still import shadowOf, and I need to check whether they still use it elsewhere. The wrappers that stay, waitForText and waitFor(text), now delegate to rule.until. There is no behaviour change: same 10 s limit, same 50 ms step. The existing tests passing unchanged is the check.